The privacy preferences screen passes its Greek texts to the localization helper under a named argument that no longer matches the Greek parameter the helper expects. The other languages (de, en, ru, zh) line up. The Greek strings for privacy and terms acceptance, analytics, and marketing consent need to be passed under the correct parameter again. Until that happens, this file does not line up with the helper's signature, and Greek users may not see the right texts.

Each label and description in PrivacyPreferences calls a localization helper with the current `language` and one named argument per language: de, en, el, ru, zh. The Greek argument is called `el`. The helper's Greek parameter is probably now called `gr`, so this caller is out of step with it. With Kotlin named arguments, an unknown parameter name is a compile error, not a silent fallback. That means every call site has to move to `gr` together.

The fix is just to rename the argument on every call in this class. That covers privacy accepted, terms accepted, the analytics title and description, and the marketing consent title and description. The Greek strings stay exactly as they are, and so do the other languages. I could add a deprecated `el` alias on the helper to keep both names working. I'd rather not, because two names for one language invite this drift again. The mapping from the language enum or code to `gr` in the helper, and any other screens that still pass `el`, still need a look. Those probably belong to the same rename.

For testing, the main check is that the module compiles. Beyond that, a test that resolves these preference texts with Greek selected should return the Greek strings, such as "Όροι αποδεκτοί", and not the English fallback. Another test should confirm the remaining languages still resolve unchanged.